The application class only makes sense to someone who already knows what its cryptic single-letter types and calls mean. Its request queue, its image loader setup and the POST that fetches the tuition breakdown all go through names like `r`, `g_2` and `a(...)`, so nobody can read or safely change startup. It also takes server address, app path, database file name and schema version from a constants holder that the other screens are moving away from. I want this class written against the readable networking and image-loading APIs, with its configuration coming from the same source as the rest of the app.

Today `MyApp.onCreate` turns off a Umeng update setting, builds a request queue through `com.a.a.a.o.a(this)`, and opens `AppDbHelper` with a file name and schema version from `AppConstants`. It also sets up push handling and hands a config object from `com.c.a.b.h.a(this)` to `g_2.a().a(...)`. `fetchTuitionConstitute` builds a `com.a.a.a.n` with method 1 (POST) and a URL made from `AppConstants.serverAddress` and `appPath`. It queues that request with `requestQueue.a(request)`. The behaviour is fine, but it is unclear what any of these calls do. The login, registration, password and profile screens are already being moved to the readable library names and to `com.jm.dschoolapp.config.AppConfig`, so this class would soon be the one place left on the old names.

I'm keeping the behaviour and changing only the names. The queue becomes a Volley `RequestQueue` made by `Volley.newRequestQueue(this)`. The image loader gets `ImageLoaderConfiguration.createDefault(this)` and is set up through `ImageLoader.getInstance().init(...)`. The tuition request becomes a `StringRequest` that still uses method 1 and the same `PriceInitResponseListener` and `PriceInitErrorListener`, and it is queued with `add`. The Umeng update call stays as it is, because it falls outside this cleanup.

The tricky part is the config class. `MyApp` already has its own `AppConfig` type, held in the `appConfig` field and returned by `getAppConfig()`. If I import `com.jm.dschoolapp.config.AppConfig`, that name would clash with it. So I'll write the fully qualified name wherever I read `databaseFileName`, `schemaVersion`, `serverAddress` and `appPath`, and drop the `AppConstants` import. I still need to check that the config class really declares all four of those as static fields. I also need to check that any remaining `AppConstants` users elsewhere either move over or still compile.

To test this, start the app and check that the database opens at the expected schema version and that the shared image loader is set up before any screen shows an avatar. Also check that `fetchTuitionConstitute` sends a POST to the `/TuitionConstitute` path built from the configured address and app path, with the existing listeners handling the reply.